Offline map downloads have no shared, app-wide handle. The map screen, the offline map screen and the network receiver each need one place to start a city download and to pause or resume downloads as connectivity changes. Without it, downloads can't follow the network state. The weather card also needs somewhere app-wide to keep the current city's weather so screens can read it.

The application class already exposes shared state such as `insurancePrompt`, the request headers and `getServerConfig()`, which hands back `AppConfig.getInstance()`. Nothing in it gives access to the offline map tool. Yet the map fragment, the offline map activity and `NetworkReceiver` all reach for one through the application via `getServiceHelper()`, so those call sites probably don't resolve today. I'll add that accessor and return `OfflineMapTool.getInstance(this)`, mirroring how `getServerConfig()` delegates to a singleton. I won't hold a field created in `onCreate`.

Going through the singleton means the receiver, the activity and the fragments all drive the same download queue. Passing the application, not an activity, keeps a long-lived context. The callers move to `startDownload`, `pause` and `restart`, and those names still need checking against `OfflineMapTool`. For the weather card, I'll add a public `weatherInfo` field next to `insurancePrompt`. It starts null until something fills it, so readers must handle null. A test should check that repeated calls return the same instance. It should also check that losing the network calls `pause()`, and that regaining it calls `restart()` only when the network type is 1.